The Robolectric message tests, such as SystemMessagesTest, leave the screens they open alive after each test finishes. Each test builds its own host and never tears it down, so activities from one test can linger into the next. Some checks also read a toast right after a single idle, even though the server's answer may arrive later. Together these make the suite order-dependent and flaky. Each test should clean up the screens it opened and wait for asynchronous results instead of asserting them at once.

Right now each test method in SystemMessagesTest creates its own local AppHost, logs in through People.login, and drives the UI. Nothing closes what it opened once the method returns. The partner-invitation step clicks agree_view, calls host.idle() once, and then asserts that the latest toast reads "已经有另一半了". Whether the server's refusal, and so the toast, has arrived after one idle pass is probably a matter of timing. That check is fragile.

My fix is to make the host a field so a single instance is reachable from a JUnit @After method, and to close everything there with People.closeAll(host). JUnit creates a fresh test-class instance for each test method, so a field still gives each test its own host, as the local did. Hoisting the host is the simplest way to give the teardown access. Recreating or tracking activities separately would be more work. The one-shot toast assertion turns into People.until(host, ...) polling for the expected text. I keep using that helper rather than adding more idle calls, which would only guess at how many passes are needed. The later status check on the partners table stays a plain assertEquals. It probably deserves the same treatment, and I still need to look at it.

The same pattern has to go into IncomingNoticesTest, ChatTest and UserHomeTest. They show the same local-host and immediate-assertion habits, and there I also swap store checks for polling. People.closeAll has to exist in the People helper and actually finish every live screen. What the tests should pin down is that each one passes alone and in any order, with no activity left over from an earlier test.